The Compose UI code across several features calls layout helpers through opaque names such as q2.r, which makes it hard to tell what each modifier does. In the team label content, the start and end icon sizing calls should read as what they are, a size modifier, so that reviewers and maintainers can follow the icon layout (22 and 24 scaled dp) without guessing. Behaviour must stay exactly the same.

In TeamLabelContent, both icon branches build their modifier by calling q2.r on Modifier.Companion with ComposeTextUtils.scaledDp(22, composer) for the start icon and scaledDp(24, composer) for the end icon. The name q2.r says nothing, and a reader has to infer from the surrounding comment that it sizes the icon. Sibling files in the same effort are moving to readable helpers: HomeSectionsContent, ConfirmEyeIconContent and others switch to SizeCalls.size for the same pattern, and related layout, foundation and color calls get descriptive names too. So the consistent move here is to import SizeCalls instead of q2 and call SizeCalls.size with the same arguments.

I keep everything else untouched: the base modifier, the two different scaled sizes, the null-URL fallback for missing jplHomeData or icons, and the shouldExecute gating. I don't add a local wrapper, because a shared helper keeps every call site aligned. The main risk is that SizeCalls.size does not do exactly what q2.r did, for example fixing both width and height versus only one. I probably need to check its definition before relying on it, and make sure nothing else in this file still imports q2. A screenshot or layout test that pins the rendered icon bounds at 22 and 24 scaled dp would confirm the rename changes nothing.